AlertSender no longer builds because the code around it has moved on. The preferences provider now lives in a different package, and PebbleManager's companion gets its shared instance by a different name. Pebble alerts should compile and be delivered the same way as before.

Right now AlertSender imports PrefsProvider from the bare prefs package. It also asks PebbleManager.Companion.getInstance(context) for the manager in two places: the plain notification path and the path that passes true to sendNotification. PebbleManager's companion now exposes its synchronized factory as obtain(Context), and PrefsProvider sits under app.prefs, which is what the other classes already import. I only need to fix the import and switch both call sites to companion.obtain. Everything else stays as it is: the null-context branch that yields a null manager, the IllegalArgumentException in the second path, and the Logger.e catch blocks. The Logger import stays on logging.Logger, which matches where other files now point.

I also need to check whether any other caller of Companion.getInstance on PebbleManager remains, because the companion's own code calls PebbleManager.getInstance() for the static field. Those calls are a different thing and should not be touched. A test should pin down two behaviours. A non-null context must reach sendNotification with the right id and flag. A null context must end in the logged error and not in a crash.